Each of these hand-written greenDAO 3 DAOs, UserInfoDao among them, spells out the same column mapping several times. The column binding exists once for the raw SQLiteStatement and once for the DatabaseStatement, and the cursor reading exists once as a constructor call and once as entity filling. Whenever a column changes, every copy has to be edited by hand, and the copies can quietly drift apart so that saving or loading through one path behaves differently from another. Each DAO should keep one authoritative mapping per direction, so that every path binds and reads the columns the same way.

In UserInfoDao, the SQLiteStatement overload of bindValues clears the bindings and then binds id, userName, password, wgpassword, vendor and remark at positions 1 to 6, skipping any that are null. The one-argument readEntity builds a UserInfo with the six-argument constructor, mapping null columns to null. The class also has a DatabaseStatement bindValues and a readEntity that fills an existing entity. Those two probably encode the same mapping, so each DAO carries two copies of each direction. The other DAOs, SceneInfoDao, DevicestateDao, FloorInfoDao and SceneCommandInfoDao, have the same duplication.

I will keep the DatabaseStatement and entity-filling versions as the single source. The SQLiteStatement bindValues will wrap the statement in a StandardDatabaseStatement and delegate to them. The one-argument readEntity will create an empty entity and pass it to readEntity(cursor, entity, offset). The reverse, with the DatabaseStatement path calling the SQLiteStatement one, would not work, because a generic DatabaseStatement cannot be unwrapped. Going through the filling variant means each entity needs a no-argument constructor, and I still need to confirm that UserInfo and the others have one. I also need to check that the DatabaseStatement bindValues calls clearBindings itself, because the delegating overload will no longer do it.

The defaults are an edge case. In SceneInfoDao, the constructor path turns a null sceneico into an empty string, so I need to check that the filling readEntity does the same, or loaded scenes will change. For UserInfo every column maps null to null, so the risk is lower. A test should insert entities with and without null fields and load them back through both the SQLiteStatement and DatabaseStatement paths, plus a cursor read at a non-zero offset. The fields, and the sceneico default for SceneInfo, should come out identical either way.